The second source callback on SetIdramPayment is called onSourceSelected2. The name says nothing about its role: both source pickers pass it as their onDeselect handler. It should carry a name that says it handles deselection, so callers wire it correctly and readers aren't misled.

Right now SetIdramPayment takes onSourceSelected and onSourceSelected2. Both OutgoingAccountView instances use the first as onSelect and the second as onDeselect: the outgoing picker that opens the PAYMENT_SOURCE chooser, and the one built on toSource further down. The "2" suffix hides that the second callback only ever serves deselection. The comment above the outgoing picker also just says "both onSourceSelected callbacks", which reads as if the two do the same thing. I'm renaming the parameter to onSourceDeselected, keeping its type and {} default, and updating both onDeselect wirings and that comment. I'm not restructuring the callbacks, because behaviour should stay identical.

Since the name changes, every named-argument caller breaks, so I'm updating SetPaySection, which passes onIncomeSourceChange under the old name. Oddly, an "income" handler is being wired as the deselect hook. That is probably worth a separate look, but I'm leaving it alone here. Other callers still need a search. A compile check plus an existing UI test that deselecting a source still reaches the same handler would pin this down.